The fragments no longer build against the reworked base classes. BaseFragment now wants each screen to declare its layout as an overridable `layoutId` property rather than through `getLayoutId()`, and the list adapters now expose their click and paging listeners as assignable properties rather than setter methods. PurchaseHistoryFragment still uses the old style. It should compile again and behave exactly as before: same layout, rating forwarded to the presenter, next page loaded on scroll.

PurchaseHistoryFragment keeps a private `layoutId` holding `R.layout.fragment_purchase_history` and overrides `getLayoutId()` to return it. With the base class declaring `layoutId` as an abstract property, that private val clashes with the inherited member, and a separate `getLayoutId()` override collides with the property's own getter. The clean fix is to turn the existing val into `override val layoutId` and delete the function. I could keep the function and rename the field, but that fights the base class and leaves two paths to the same value. Timing does not change, because the value is still a constructor-initialised field. I should still check that BaseFragment only reads `layoutId` in onCreateView or later, not during construction, where it would still be 0.

The adapters are in the same position. `setOnItemClickListener(...)` and `setOnNextListener(...)` become assignments to `onItemClickListener` and `onNextListener`, and the anonymous objects move over unchanged. The paging listener is typed as `OrderHistoryAdapter.OnNextListener` even though it is set on a PurchaseHistoryAdapter. It compiled before, so the shared interface is probably deliberate, but I'll confirm it is still what the property expects. OrderHistoryFragment, FeedsFragment and the other BaseFragment subclasses need the same edit. A test should pin down that the fragment inflates its layout, that rating an item reaches `presenter.onRate`, and that scrolling calls `presenter.load(adapter.itemCount)`.